The high score screen draws every line of text with a bare numeric anchor of 20 in its drawString calls. These are the section headings, the row labels, and the player name, stage and play-time values. The number tells a reader nothing about where the text sits relative to its x and y. It also looks like a magic constant that static analysis flags. The screen should keep drawing exactly as it does now, but the anchor should say plainly that each string hangs from its top-left corner.

In the paint routine, the large bold headings at x 10, the medium labels at x 30, and the names, stages and times at x 50 and x 90 all pass 20 as the anchor argument. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each y offset computed from lenY and len therefore marks the top edge of the text, and each x marks its left edge. The behaviour is correct; the problem is only that readers have to recall the bit values to see it.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT everywhere. I could pull it into a local or a class constant. I would rather use the standard expression inline, because it is self-describing and matches how the help screen is being tidied in the same sweep. A new name would hide the meaning one level deeper. I leave the coordinates, fonts, colours and the hours, minutes and seconds breakdown of time[i] untouched so that the layout is identical. The file probably already imports Graphics, since paint takes a Graphics parameter, but I should confirm the import is present.

This is a pure readability cleanup, so no rendering should shift. The check worth pinning down is that the expression equals 20. Beyond that, I would compare the high score screen on an emulator before and after and expect identical placement of all three score blocks. Any offset would point to a wrong constant.